The fragment members injectors, ChatPageMoreInfoFragment's among them, import Provider, MembersInjector and FragmentInjector from a package called unnamed. That package isn't a real library, so these classes won't build against Dagger. They should use the real Dagger and javax.inject types so injection compiles and works.

ChatPageMoreInfoFragment_MembersInjector gets MembersInjector, Provider and FragmentInjector from unnamed. It sets the child fragment injector through FragmentInjector.injectChildFragmentInjector. After that it fills the BaseFragment fields, then viewModel and followVM, in that fixed order. Across the injectors the FragmentInjector helper is called under several names, including injectAndroidInjector, inject and injectChildFragments. So it is not one consistent API, and nothing that package provides can be relied on. The real homes are dagger.MembersInjector, javax.inject.Provider, and Dagger's generated DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector for the DispatchingAndroidInjector field. That last one only fits if BaseFragment really extends DaggerAppCompatDialogFragment, which I still need to confirm.

I'll switch the imports and the child-injector call and leave the order of the other assignments alone. Each provider is still read once per injection. The same swap has to happen in BaseFragment, BasePagerFragment and the other fragment injectors. A test should check that every field gets set, and in the stated order.